After logging out and logging in again in the same process, whether as the same user or as another, the config manager keeps the first login's state. It goes on using that login's database helper, which the logout closed, and the next user sees the former user's cached settings, such as the password validity period. Each login should read and write its own user's data.

AppConfigManager today caches dbHelper on first use and only fetches a new one when the field is null. At logout, AKApplication's clearAllManagerInstance calls DataBaseHelper.destroy(), but this manager is not reset, so it keeps a reference to the closed helper. loadSimpleData also sets simpleDataLoaded once per instance, so a second login never reloads. The singleton survives the logout, which is the cause.

For the helper, I refetch whenever the cached one is no longer dbHelper.getInstance(). That is lighter than tearing down the whole manager, and the same guard fits UpgradeManager, VipModelManager, SyncManager and SearchManager, which cache the helper the same way. For the simple data I add a reset that clears the flag and puts allowAutoAddFriend, forbiddenModifyBasicInfo, supportPlainMode, pwdSaveValidDate and pwdSetDate back to their field defaults. Then a key the new user has no row for keeps its default and not the former user's value. I call the reset right after DataBaseHelper.destroy() at logout. A test should log in twice in one process and check that each login sees its own stored sync version, its own password period and its own local search results.